The gilded netherite pickaxe is defined twice: this class builds its own tier and stats, and a similarly named pickaxe class in the mod probably defines the same item. Two copies can drift apart. This class should take everything from that other class, and existing references to it should keep working.

Right now GildedNetheritePickaxeItem extends PickaxeItem and builds an anonymous Tier inline. The tier gives 2200 uses, speed 10f, a 4f damage bonus, level 4 and enchantability 25. It repairs with Items.f_42418_. The constructor also passes attack 1, speed -2.8f and properties from m_41486_, whose meaning is unclear from the name. GuildedNetheritePickaxeItem probably holds the same setup, so any balance change has to be made in two places.

I could delete this class, but other code may still refer to it, and I'm not touching any other file. So I'll keep it as an empty subclass of GuildedNetheritePickaxeItem. This relies on that class being non-final and having a public no-arg constructor, and on its values matching the ones here. I need to check both before relying on it.

A test should register the item under this class and check three things: it is still a PickaxeItem, its tier values match the numbers above, and its attack values match.